Several Robolectric test classes for the checkout flow (cart, confirmation and others) borrow their setup and UI helpers from the checkout fragment's own test class through static imports, and also reach into the shared test support class for the server. A test class doubling as a helper library is confusing: the cart tests depend on another test's internals, and the helper names are too generic to read well outside that class. All shared helpers should live in one common test-support place, with clearer names, and the cart tests should behave exactly as before.

Right now the cart fragment test starts the logistics server through a qualified call on `AppTestSupport`, but gets everything else from `CheckoutFragmentTest` by eight separate static imports: `downloadAsDriver1`, `open`, `rows`, `dialog`, `setQtyAndPress`, `next`, `text` and `line`. Its `setUp` uses them to log in as driver1, open the CHECKOUT page for delivery D1001, tick and check the first line, set a quantity of 4 through the tag dialog, proceed, and then grab the cart activity. The two test methods go on using `rows`, `dialog`, `text` and `line` to check totals, removal and the scan-to-remove path.

The checkout test's own doc comment says its helpers are shared with J11, J12 and J21, so that class has become a de facto helper library. `ConfirmationFragmentTest` imports from it the same way, including `prefs`. That couples every downstream test to another test class's public statics and imports, and it splits the shared setup between two homes: the server start sits in `AppTestSupport` while the login, download and navigation helpers sit in a test. I want a single support class with the whole toolkit, reached by one wildcard static import.

Moving the helpers as they are would make unqualified names like `open`, `rows`, `dialog` and `next` appear in every importing test. In a wildcard static import those read badly and can clash with local names. So I am giving them names that say what they do: opening a page for an invoice becomes `openInvoice`, the item RecyclerView becomes `checkList`, the tagged dialog's view becomes `tagDialog`, and starting the activity the previous one launched becomes `startNext`. `downloadAsDriver1`, `setQtyAndPress`, `text`, `line` and `startServer` already read clearly and keep their names. I considered a common base class for the fragment tests. But `startServer` is already a static utility in `AppTestSupport`, and plain statics keep the test classes free of an inheritance chain, so I am adding to the class that already exists.

The wildcard import must not shadow anything the cart test still uses. The JUnit asserts and `shadowOf` stay explicitly imported, and an explicit single static import takes precedence over an on-demand one anyway. Nothing in the cart test itself should change in meaning. It should still expect two cart rows, quantity "4", "P200" after removal, 36.75 with VAT, the "out of stock" toast at 11, the QRSCANNER page for the scan, barcode 6291000000028 mapping to P200, and 24 as the checkout quantity afterwards. Only the call sites are renamed. The `AppTestSupport` import line itself goes, since nothing refers to the class by name any more.

The same rewrite has to land everywhere else these helpers are used. `CheckoutFragmentTest` loses its helper bodies and the imports they needed (Application, Bundle, Fragment, the download dialogue fragment, prefs and object factory), switches to the wildcard import, and its doc comment drops the "shared with" remark. `ConfirmationFragmentTest` and probably the J12 and J21 tests need the same treatment, and their now-unused imports should go too. `AppTestSupport` takes on the Android, DAO and model imports the moved helpers rely on. I still need to check each remaining caller of the old `CheckoutFragmentTest` statics, so nothing compiles against a removed method.

No new assertions are needed. The existing setup and the two cart tests, `showsTotalsRemovesTickedLinesAndProceeds` and `productDialogRemovesAScannedLineAndAnEmptyCartStays`, are what pin the refactor down. They should pass unchanged against the relocated helpers, and so should the checkout and confirmation suites. Any difference in behavior would mean a helper changed while it was being moved, not just renamed.